AppDatabase exposes several extra DAO accessors whose names (widgetDao, deviceDao, mediaZipDao, mediaDao, cacheDao, syncDao, deviceDataDao) describe tables they don't touch. Readers of the wipe and clean-up code can't tell what is actually cleared. Callers should say plainly which table they clear, with no change in behaviour.

Today AppDatabase maps widgetDao to defaultPlaylistDao, deviceDao to defaultDesignListDao, mediaZipDao to defaultSlideshowListDao, and mediaDao to reportingLogDao. It maps cacheDao, syncDao and deviceDataDao all to whatsPlayingDao. So the new-link wipe in ScreenBaseActivity, the demo wipe in TryNowLayout, and the stale-schedule purges all hit the what's-playing table under three names. In TryNowLayout the wipe calls deleteAll on it twice, through syncDao and cacheDao. "cacheDao().clear()" reads like a full wipe. VMediaView's comment, however, says the call only drops rows of screens no longer listed.

I will delete the aliases and point every caller at the real accessors: defaultPlaylistDao, defaultDesignListDao, defaultSlideshowListDao, whatsPlayingDao and reportingLogDao. In TryNowLayout the repeated what's-playing deleteAll becomes one call. I will give WhatsPlayingStore's clear a name that says it removes orphans, and update its callers, including VMediaView. I leave mediaLogDao alone. Other callers of the removed names still need a search so the build doesn't break. A test should check that each wipe empties the same tables as before, and that the orphan clean-up keeps rows of screens still listed.